Rapid taps on undo, or an erase gesture that fires several times quickly, can start overlapping background operations on the drawing. These can corrupt the stroke data or leave the view stuck so later undo and erase calls do nothing. Also, turning auto-save on more than once piles up timers that keep running. Each of these actions should run once at a time, and auto-save should never keep extra timers alive.

Right now `undo()` and `eraseInRect` check `operating` and then start a worker thread. Only that thread changes the flag, so a second call made before the thread gets going still reads false and launches a second worker over the same shared state. That state includes the scan flags that both methods share. I want to set `operating = true` on the calling thread, right after the check and before `start()`, so the next call is turned away at once. A lock object is the other choice, but the flag is already the guard, and setting it early closes the gap. The reset also needs moving. `operating = false` now sits inside an inner block of `run()`, next to `unLockView()`. If that block is skipped, probably through one of its conditions, the flag would stay true and block undo and erase from then on. I'll clear it as the last statement of `run()` so every path releases it.

Separately, `setCanAutoSaveContent(true, ...)` replaces `autoSaveTimer` without cancelling the old one, so an earlier `Timer` and its tasks keep firing. I'll cancel any existing timer first. Tests should check that two quick `undo()` calls start only one operation, that the flag is cleared even on the early path, and that enabling auto-save twice leaves a single active timer.